The query-progress handler still writes its observable state through the old `set` call on `LiveValue`. The rest of the app is moving to `update` as the way to write these values. The handler should use `update` too, so everything builds against one API while progress, flag and count behave exactly as before.

Right now the handler reads `progressState.liveData.value`, defaulting to 0. It adds 10, caps the result at 80 and writes it with `set`. Only then does it call `response.requireSuccess()`, so progress has already moved even if that throws. After `presenter.disposeUpload()`, a successful response sets `flagState` to false, sets `countState` to 100 and runs `progressAnimation`. A failed one invokes `onDone` and then sets `flagState` to false. The error handler and the submit function use the same `LiveValue` casts, and they are switching to `update` as well. That probably means the write method on `LiveValue` itself is being renamed, though I still need to check its definition.

The fix is only a rename at each call site. The order of operations, the +10 step, the cap at 80 and the casts on `flagState` and `countState` all stay as they are. A test should confirm that one poll takes 20 to 30, that progress stops at 80, and that progress still advances when `requireSuccess` throws. It should also check both outcomes: success ends with the flag false and the count at 100, and failure runs `onDone` and leaves the flag false.